PosterView does not compile against the current Glide API or the project's analytics package. It imports applyFormat from a package where it no longer lives. It calls request-builder methods under short, unclear names. Its RequestListener overrides use nullability that does not match what Glide declares. Poster loading should build cleanly again and keep its current behaviour: a colour placeholder on error, immediate priority, a crossfade, and the outline switching once the image is ready.

Right now loadImage works out resolvedUrl, a width and a height from the PosterSize and then hands the URL to GlideUtils.managerFor(this). The chain calls q(...) with a ColorDrawable and M0(...) with a RequestListener. Those names are unclear and do not match Glide's RequestBuilder. From the arguments they are plainly the error drawable and the listener, so I call error() and listener() directly. The applyFormat helper is now imported from nl.torviren.thuis.common.analytics in other places too (the movie grid adapter moves the same way), so I point this import there as well. resolvedUrl is declared as a non-null String, but the url it comes from is a nullable String. I make resolvedUrl a String? and let Glide's error path deal with a null load.

The listener overrides have to match Glide's declared signatures or the compiler rejects them as not overriding anything. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. Neither body changes: onLoadFailed still returns false so that Glide does its usual failure handling, and onResourceReady still switches the card's outline. A test should load with a null URL and with a URL that fails, and check that the error colour shows. It should also check that a good load still updates the outline.